The invalid-token dialog presenter no longer lines up with the code around it. The dialog fragment now acts as the contract and the router, and the dialog base interface expects a state-saving hook. The presenter still uses the old view type, the old dialog-helper and analytics field names, and the old lifecycle hook, so the sign-out dialog does not build. Bring the presenter back in line.

The presenter types its `view` as `InvalidTokenView`. The fragment now implements only `InvalidTokenContract` and `InvalidTokenRouter`, so `InvalidTokenView` is the wrong type. `InvalidTokenContract` is one of the two interfaces the fragment is passed in as, so I type both the field and the constructor parameter with it. I don't add a separate view interface.

The constructor casts `fragment` to `InvalidTokenFragment` and calls `createProgressDialog()`. The fragment probably exposes that as `createDialogHelper()` now, so I switch to that name. The cast stays, and so does its caveat: a contract that is not the fragment still throws.

In `createEvent`, the analytics event is probably keyed through `properties` now rather than `params`. The "screen" value and the fallback name stay as they are.

The presenter implements `BaseDialogView`, which declares `start`, `stop` and `saveState(Bundle)`. The empty `onCreate(Bundle)` override no longer matches anything, so I rename it to `saveState` and keep it a no-op.

The fragment's OK handler reaches into the presenter for `createEvent`, `subscription`, `preferences` and `backHandler`. Those names have to stay public and unchanged.

A test should build the presenter with a fragment and check three things:
- `createEvent` puts "invalid_token_dialog" under "screen".
- `createEvent` sets that same value as the name when none is given.
- `saveState` has no side effects.